The quest command code is hard to read because its local variables and parameters have placeholder names such as output1, output2, noMessage, temp and s. When you read the quest info or quest completion paths, you cannot tell which string holds the items the quest requires, which holds the reward, and which lists the missing items. Please give these, and the similar vague parameter names in the neighbouring command classes, names that say what they hold. Nothing players see should change: every chat message must keep exactly the same text, colours and order.

In myQuestCommandExecutor, the quest info path builds two strings from formString. The first lists the quest's required items (quest.getItem with getItemAmount) behind messages.getGetItemMsg(). The second lists the reward items (getNewItem with getNewItemAmount) behind messages.getNewItemMsg(). They are called output1 and output2, so a reader has to trace each call back to learn which is which. The completion path has the same problem in reverse. When containsAll is false, it formats missingItems into a variable called noMessage. That name suggests there is no message, when it actually holds the list that replaces {MISSINGITEMS}. Inside formString the string being built is temp, and formMaterialName takes a bare s.

The fix is to rename each of these for what it holds. output1 and output2 become requiredItems and rewardItems, noMessage becomes missingItemsText, the buffer in formString becomes text, and formMaterialName's parameter becomes materialName. I am deliberately keeping this to renames. I am not going to use this pass to restructure formString's branches or merge the two near-identical message-building blocks into a helper. Mixing behaviour changes into a readability change would make it harder to confirm that nothing players see has moved.

I need to check that each new name covers every use in its scope. requiredItems is assigned, then reassigned with the prefix message and ChatColor.YELLOW, and is then passed to player.sendMessage. The same holds for rewardItems. In formString, every append, the null-guarded branch, and the final return with ChatColor.BLUE + "!" must all use text. None of the new names may clash with an existing field or local. missingItems is already the array name, which is why the formatted string gets the distinct name missingItemsText and not something closer. The formString parameters getItem and getItemAmount stay as they are here.

The same convention should apply wherever these names recur. Another copy of myQuestCommandExecutor has the same output1, output2, noMessage and temp locals, and I want it to read identically. Its formString has no null check and assembles the suffix separately, but the renames there carry the same meaning. Nearby, isAlreadyQuest in myNPCCommandsQuester takes a string that is really a quest name. isLegalMaterial in myNPCCommandsNPC takes a string that is really the equipment slot ("hand", or a suffix matched against material.name()). The myRPGCommands constructor takes s and p for the sender and plugin, and naming those parameters the same as the fields makes the this.sender and this.plugin assignments read clearly. In myNPCCommandsNPC, the hard-coded npcgears path is replaced by the npcGearFilePath name. Other files probably need similar treatment, and I will look through them for leftover one-letter or generic names.

Since no logic changes, the edge cases are about preserving behaviour. A null item array must still make formString return the empty string. The colour codes and separators (" , " and ", ") must concatenate in the same order. The {MISSINGITEMS} and {NPC} replacements must still receive the same values. formMaterialName must still replace underscores with spaces before splitting.

A test should pin down the exact messages. For a quest with one, two and three required and reward items, it should capture what the player receives and compare it with the strings produced before the renames. It should also cover the missing-items message and the case where the item array is null. A compile and full build also matter here, because a rename that misses a reference fails at compile time rather than at runtime.